The chat-layer classes carry misleading names. `ApiService` is really the signed-in user's Firestore document source, and `BillingRepository` holds user statistics. New readers get confused, and call sites read wrong. Rename them to what they are so that wiring, widgets and tests stay understandable.

Today `UserSettingsRepository` takes an `ApiService` as its `userFirestore` dependency. `observeSettings` reads `userFirestore.catalog()`, maps each snapshot to `UserSettings` with `mapNotNull`, and applies `distinctUntilChanged`. The name `ApiService` and the method `catalog()` hide the fact that this is the user's own document stream. Elsewhere `BillingRepository` plays the same trick for statistics. The fix is a pure rename of the collaborator, with no change in behaviour. Renaming the class is better than wrapping it or aliasing it, because an alias would keep the misleading name alive at every call site.

In this login test, the import and the `UserSettingsRepository(...)` construction in the "settings stored" path have to switch to the renamed type. The rest must follow too: the DI module, the Hilt component fields and providers, `TestApp`, `SettingsFragmentTest`, `ChatTest` and `WidgetProvider`. The existing tests should still pass unchanged in logic. In particular, a signed-in user with saved settings should still go straight to Main.